The AggregateFutureState constructor does not compile: it runs statements, a logging call and a throw, before its super() call. It should compile and still log the same "Shaking error" message and throw a RuntimeException whenever the class is constructed.

Today the constructor wraps a log-then-throw in an if (true) block placed ahead of super(). A constructor's super call has to be its first statement, so the compiler rejects this. The old comment claims the failure happens before the superclass constructor runs, but that ordering cannot be written this way. In the sibling helper classes, the superclass constructor takes an argument, so the failure can happen inside a static helper that is evaluated as that argument. Here l_2 is called through a no-argument super(), so there is no argument slot to use that way.

The simplest fix is to call super() first and then log and throw. This means l_2's constructor now runs before the error, which matters only if it has side effects. That still needs a look. The old comment about failing first has to go. remainingFutures is still never read. A test should check that constructing the class logs the exact message at severe level to the "[R8]" logger and throws a RuntimeException with the same text, for zero, negative and positive counts.